The full KYC's additional-documents question ("Too young on your ID picture?") cannot run against the KYC view model, because it needs the flow type and a place to keep the extra document's sides. The full flow with a good ID picture should continue to the selfie message.

The additional-document fragment asks the view model for the flow type. It shows "No, Picture on ID is Good" (VISIBLE) only when that is 0, and on flow 0 it routes to LKYCSelfieMessageFragment. KYCViewModel only has a private kycType, so the screen has nothing to read. The selfie already keeps its bitmap on the view model (kycData), but there is no matching holder for a second document's front and back.

I'll expose kycType as a read-only flow type instead of copying it into a new field, so it cannot drift. The Java fragment then calls getFlowType(). I'll add a small holder for the front and back bitmaps, with @JvmField so Java can assign them directly. The fragment's header image load also moves to Coil's ImageRequest.Builder. The selfie test should start at needAdditionalDocumentsFragment, check the secondary button's text, tap it and reach the selfie message before taking the picture.